The plugin code is cluttered with explicit casts on values that already have the right type. Examples are the results of ComponentAccessor.getComponent(SomeClass.class) and of ao.get(ArchiveRequest.class, id). IDEs and static analysis flag these casts as redundant. They add noise and hide the fact that the APIs are already generic. The casts should go wherever the returned type already matches, in the archive action and in the async event listener, with no change in behaviour.

Today the action casts several values to types they already have. It does this when it fetches ProjectRoleManager in the constructor, SearchService in the search code, and GroupPickerSearchService in getGroup(). It also casts the ArchiveRequest that it loads with ao.get(ArchiveRequest.class, requestId). The async listener does the same with AttachmentDirectoryAccessor. The compiler probably reports all of these as redundant casts, so getComponent and ao.get are most likely generic methods that take a Class<T> and return T. Because of that, the cast does nothing at run time beyond the checkcast the compiler already inserts for the generic return.

The fix is to drop the casts and keep everything else. I could instead suppress the warnings or add local helper methods, but that keeps the noise and misleads readers about the API. Removing the cast does not change what happens when a component is missing: a null result still passes through. That matters in the listener, where the code assigns attachmentDirectoryAccessor inside a try that catches NoClassDefFoundError, and the field can stay null. That path stays as it is, because the class reference and the getComponent call are still there. In ArchiveManager, archiveRequest.getStatus() still runs straight after the ao.get call, so a missing request behaves as it does now.

No other code should need to change. It is worth searching for other getComponent or ao.get casts in the plugin. A test is barely needed, but a compile with warnings enabled should show no redundant-cast reports for these lines, and the existing archive and group-picker flows should behave as before.